The order-history repository interface is called OrderRepository2. The name says nothing about what the interface does, and the "2" suggests some other repository it is paired with. Readers of the data module, the use cases and the Dagger factories can't tell what it covers. It should get a name that describes its role: paging through all, online and offline orders and previously ordered products.

The interface in package unnamed declares getAllOrders, getOfflineOrders and probably the online and ordered-products pages too. Its own doc comment calls it order history, so OrderHistoryRepository is the honest name. I am renaming the type, not changing any behaviour. OrdersDataModule.provideOrderRepository still builds an OrderRepositoryImpl from the OrderApi. The factory here keeps delegating to it and still wraps the result in checkNotNullFromProvides.

Every reference has to move together, or the Dagger graph will not compile. That covers the binding's return type, this factory's Factory type argument, its get() and static provideOrderRepository, the javadoc, OrderRepositoryImpl's implements clause, DependencyHolder2, the four use cases, OrdersDomainModule and each of its use-case factories. I am keeping the method and class names such as provideOrderRepository and OrderRepositoryImpl. Renaming them would ripple into more factory names and widen the change. Remaining uses of OrderRepository2 elsewhere in the project still need a search. A test only needs to confirm that the component still resolves the use cases through the renamed binding.